EasyFuelPromoActivity refers to its injection interface and injection call by the opaque names lt.b_2 and lt.a_2. That hides that it is a standard Dagger injector host. The activity should depend directly on Dagger's own HasAndroidInjector and injection entry point, matching the rest of the codebase's migration.

Right now EasyFuelPromoActivity implements b_2 and calls a_2.a(this) at the start of onCreate, before super.onCreate. Going by its behaviour, b_2 is probably an alias for Dagger's HasAndroidInjector and a_2.a probably performs AndroidInjection.inject. The class already imports AndroidInjector and DispatchingAndroidInjector, so it presumably already overrides androidInjector(), which fits that interface. Other classes are moving the same way: they replace lt.b_2, injection.HasAndroidInjector, AndroidInjectorOwner, InjectorHost and similar wrappers with dagger.android.HasAndroidInjector.

I'll switch the interface to dagger.android.HasAndroidInjector and the call to AndroidInjection.inject(this). The call stays before super.onCreate so the preferences field is set before any fragment restoration. Other activities route through injection.ActivityInjection instead, but this one used lt.a_2 rather than that helper, so calling Dagger directly is the smallest faithful step. I still need to confirm that the existing override signature matches HasAndroidInjector and that nothing else depends on the activity being a b_2. A test should launch the activity and assert that preferences is injected.